Games have no way to send all of the SDK's traffic to a single server, such as a test server. Every URL is built from the brand's domains. The wanted behaviour is a per-game resource setting that names one server to use as the base for every URL. When the setting is left empty, the existing brand-domain behaviour stays as it is. The domain-priority test must still exercise the brand domains even if the app defines that setting.

At present, HostDRManagerTest initialises HostDRManager with the Robolectric application, a new DomainManager, "examplebrand" and "com". It then checks that API domains are tried in priority order and switched after repeated failures. URL building in BrandUrlResolver will soon look up the g1_sdk_server_url string resource. When that resource is non-empty, getUrl and getUrls return a single URL on that server, and getUrlWithSld uses it as the base. If the test app's resources define that string, the domain failover logic is bypassed and the test stops meaning anything.

I could remove the resource from the test app, but that makes the test depend on app configuration. Instead, I'll give the test a context that acts like a game leaving the setting empty. I wrap the application's Resources so that getIdentifier returns 0 for g1_sdk_server_url, which I expect the resource lookup to treat as unset. The ContextWrapper returns itself from getApplicationContext, so code that switches to the app context still sees the wrapped resources. The test should keep asserting priority order and the switch after failures against the brand's domains. A separate test could check that a non-empty setting sends everything to the one server.